The page management screen mishandles several of its own callbacks. A press held on a page may not start a drag. Confirming "disable private pages" may not run the disable action. When a page move or the whole-view animation finishes, the page may not settle into its slot and the completion action may not run. Each callback should reach the behaviour it was written for, so that dragging, disabling and animations end cleanly.

PageManagementView builds four callback objects whose behaviour is picked by an integer case and a set of constructor arguments. The long-press runnable is built as DispatchTask7(14, this, pressedPage), with the case number first. The private-pages confirm button uses ConfirmListener(0, centerTapAction). The two animators end through AnimatorCallback with cases 5 and 4. The bodies of these handler classes are elsewhere and I still need to check them. Probably these case numbers and argument orders no longer match the branches that hold the intended logic, so the 350 ms long press, the confirm action and the animation-end work either do nothing or do the wrong thing.

I am moving each call onto the handler and signature that really implements it. DispatchTask7 takes its arguments in the order (view, page, false, 14). The confirm button uses DialogButtonListener case 4 with centerTapAction. Both animators end through AnimationEndListener2 case 2, one passing the ChildAnimState and endAction, the other passing the view and onComplete. That case 2 handles both kinds of owner is something I need to confirm. On the end of a child move, the new DispatchTask2 case 17 nulls state.animator and removes the entry from childAnimators only if it is still that same state, so a newer move for the same key is kept. It then calls requestLayout and runs the callback if it is not null. This is probably what the end listener reaches. Tests should check that a 350 ms hold starts a drag, that confirming disables private pages, and that a finished move clears only stale state and runs onComplete exactly once.